The event package's registration type is called Subscription2. The "2" suffix carries no meaning and makes the code harder to read and search. It should have a plain, descriptive name, used the same way everywhere. Registration, removal, equality and delivery behaviour must stay exactly as it is now.

Subscription2 holds one registration: the observer, the sender of its source, the method name and the ThreadMode2. It is equal to another registration when observer, sender and thread mode all match. EventCenter keeps it in its observer map, builds one per register call, and uses it in removeObserver, removeSubscriptions and findSubscriptions. PendingPost stores one per queued event, and BackgroundPoster, HandlerPoster and AsyncPoster all pass it into PendingPost.obtain. The trailing "2" explains nothing. I am renaming the class to Subscription inside the same package and keeping every field, the constructor order and the equals logic as they are. Parameter names such as paramSubscription2 can stay, so the edit stays small.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the instanceof check and cast in equals, PendingPost's field, constructor and obtain, the three posters' enqueue methods, and EventCenter's generic types. The hashCode body probably mentions no type name, but I still need to check it, and I need to check whether reflection or proguard rules refer to the old name. Behaviour does not change, so the key test is that the project compiles. A register-post-unregister round trip should also still deliver once, and re-registering the same observer should still replace its earlier entry.